The activity–advert whitelist service can add entries but offers no way to read them back. Callers need to look up an entry by its id, find the entry for a given activity type, activity and advert, and page through entries filtered by those fields. Without these, whitelisted adverts cannot be reviewed or checked.

ActivityAdvertWhitelistService exposes insert(type, advertiserId, id, operatorId, remark) and more below it, but it has no read methods returning whitelist rows. The whitelist record now has a domain type, ActivityAdvertWhitelistDO, with activityTypeId, activityId, advertiserId, advertId and operator on top of BaseDO. PageQueryActivityConnAdvertEntity carries the same filters plus paging from BaseQueryEntity. On the API side, ActivityAdvertWhitelistDto and ReqActivityConnAdvertDto are filled out to match. So I add three read methods to the interface: selectById, selectByActivityIdAndAdvertId taking activityTypeId, activityId and advertId, and selectPageQuery taking the page entity and returning a list of DOs. They return DOs rather than the API DTOs, and the remote layer probably does the mapping.

Each method declares TuiaCoreException, like insert. The lookup by activity should return a single DO, so the triple is probably unique in the table, but I need to confirm that. Every implementation of the interface needs the new methods, and so does whatever DAO and mapper backs them. Tests should check that a missing id returns null, that the triple lookup finds the right row, and that paging honours each filter, including unset ones.